On the A-to-B local train search screen, the "select source tapped" and "select destination tapped" analytics events fire many times for a single tap on a station field. They are also logged again when the field is already in focus, which inflates the numbers. Clearing the source, the destination or both empties the visible text but appears to leave the previously chosen station identifiers in place, so a later search can use a stale station. One path that hides the suggestion and history views also leaves the list contents behind. Each tap should count once, and clearing should fully reset the selection.

The touch listeners on `searchSourceText` and `searchDestText` call `analyticsController.logEvent` unconditionally. The comment above them already says a touch listener runs for every motion event of a touch, not once per tap. So a single tap produces at least a down and an up event, and a drag produces more, and each one logs `LOCAL_AB_SELECT_SOURCE_TAPPED` or `LOCAL_AB_SELECT_DESTINATION_TAPPED`. Both listeners return false so the EditText keeps its focus and click handling. I don't want to change that, so moving the logging into a click listener or consuming the event is out. Instead I'll gate the log on `MotionEvent.ACTION_UP` and on the view not yet being focused (`!p0.isFocused`). When the listener runs, the EditText hasn't processed the touch yet, so on the first tap's up event it should still be unfocused. Tapping again inside an already focused field won't count as a new selection. A gesture that ends in a cancel won't log at all, which seems right. The adapter flag and the arrow and close visibility updates should still run on every event as they do now.

The second problem is state. The fragment tracks `selectedSourceStation` and `selectedDestinationSource` as strings, and separately `selectedSourceStationId` and `selectedDestinationStationId`. The routine that clears both fields, along with `resetSourceData` and `resetDestData`, clears the text and the name strings but never the IDs. Whatever reads those IDs for the search or for history would then probably pick up the old station after a reset. I'll set the matching ID to null in all three places so that text, name and ID always clear together. I still need to check that consumers handle a null ID. They should, since that is presumably the value before any selection.

In the callback that hides `sourceStationRv`, `searchTrainLl` and `linearHistory`, the views go away but the list's contents don't. I'll call the existing `resetList()` there so stale suggestions don't flash back the next time the list is shown. I still need to look at what `resetList()` touches, to make sure it has no side effects that conflict with that callback.

For tests, I want to check that one tap on an unfocused source or destination field logs exactly one event. A second tap while the field is focused should log nothing. After each of the three resets, the corresponding station IDs should be null, and a subsequent search should not reuse the earlier station.